The multi-loc fields in SceneObjectDefinition have swapped names. The field called multiVarpIndex is resolved through VarbitLookup, so it holds a varbit id. The field called multiVarbitIndex is used to index OpcodeTable.values, so it holds a varp id. The Javadoc for resolveMultiLoc and the comments in the decode paths repeat the wrong labels. Anyone reading or extending multi-loc handling is misled about which state is checked first and what each decoded value means. The names and comments should match what each field actually holds. Runtime behaviour must not change.

Today every multi-loc path uses the same pattern. resolveMultiLoc, getActiveMultiLoc and the several model-check methods first test multiVarpIndex against -1 and pass it to VarbitLookup.resolve. Otherwise they test multiVarbitIndex and use it as an index into OpcodeTable.values. The decoders for opcodes 106/118 read two values in a fixed order. The first goes into multiVarpIndex and the second into multiVarbitIndex, and each is mapped to its unset state when a reserved raw value appears. The reset code gives the two fields their unset values.

The problem is naming, not logic. A value passed to a varbit resolver is a varbit id, and a value used to index the raw value table is a varp id. So the first decoded value and the first-checked value is the varbit, and the field names say the opposite. The Javadoc ("the varp is checked first") and the decode comment ("reads the varp and varbit indexes", "65535 means no varp") inherited the mistake.

The code offers two possible fixes. One is to keep the names and swap which field is passed to which lookup. That would change behaviour, because definitions would start treating a varbit id as a varp index and the reverse. The other is to rename the fields so every use keeps its storage, multiplier and sentinel exactly as they are. I'm taking the rename. I'll also swap the declaration order so the varbit field comes first, matching decode and check order, and fix the three comment sites to say varbit then varp.

The main risk is breaking the pairing between each field and its constants. Each slot has its own multipliers, and I don't know why they have these odd values. The slot checked through VarbitLookup uses 133032279 and is reset to -330895975. The slot indexed into OpcodeTable.values uses -929708883 and is reset to 1388036315. The decoders use different multipliers and reserved-value comparisons per slot. Those constants must move with the slot, not with the old name. A half-done rename in any one method would silently send a varp id to the varbit resolver. So I'll rename the two fields in one pass and then check every remaining reference in the file. These include the duplicated checks with and without the IllegalStateException guards, the four decoder variants, and the reset block. The guard conditions on i stay untouched.

Both fields are package-private, so other classes in the same package could read them directly. That still needs a look before I assume the change stays inside this file. If anything outside touches them, it has to be renamed in step, or it would quietly swap meaning.

A test should pin down behaviour across the rename. Take a definition decoded with a valid first value and a reserved second value. It should resolve its variant through the varbit lookup. With the first value reserved and a valid second value, the variant should come from OpcodeTable.values. With both reserved, the id is -1, which is outside [0, length-1), so the last entry (the fallback) is chosen. An out-of-range state should also fall back to the last entry. Running these before and after the rename should give identical results.